The crystal top bar holder for web link articles is out of step with the shared top bar contract, which now names its share-count refresh hook `release()`. The holder should implement the hook under that name so it builds and still shows or hides the share count.

Right now the holder overrides `updateShareCount()` and calls it itself during setup, right after picking the share icon and before the comment-level check. The override shows `shareNumView` only when the article is non-null and `getShare_count()` is greater than 0. For 0 or less it hides the view entirely, as the comment says. The contract this holder implements, probably in `BaseLinkTopBarHolder` or an interface, now expects `release()` instead. The old `@Override` therefore no longer matches anything.

I'm keeping the body exactly as it is and only renaming the override and the internal call site, so display behaviour doesn't change. The name no longer describes what the method does, so any other holders and callers of the old name still need a look to make sure they were renamed together. A test should check both cases: a positive share count makes the number visible, and zero, a negative count or a null article leaves it GONE.